The electroscope demo never frees its graphics resources when the application closes or is torn down. The stage, batch, shape renderer, font and the textures behind every sprite and button image stay allocated. Everything it creates should be released on exit so native memory does not leak.

The class extends ApplicationAdapter but does not override dispose, so the default does nothing. That means stage, batch, shapeRenderer, bitmapFontReg16 and every texture backing the sprites stay alive in native memory after shutdown. The textures are reachable only through the objects that use them: chargeObjecSprite, baseBoxSprite, the two electroscope sprites, the sprites in positiveChargArray and negativeChargArray, and the up, down and checked images on leftBtnImage and rightBtnImage. Since nothing else holds them, I reach each texture through getTexture on its sprite, and for the buttons through their ImageButtonStyle with a cast to SpriteDrawable.

That cast assumes all three style images are SpriteDrawables and non-null. I still need to check how the buttons are built. Charge sprites may share one texture; if they do, disposing it in a loop disposes it more than once. I need to confirm whether libGDX allows that, or track which textures are already freed. A test should check that dispose runs without exceptions after create, and that no listed texture is left undisposed.